The chip's accessibility helper is built on an in-house virtual-view base class and on unclearly named chip internals (a static empty rect, a one-letter check method, a raw drawable field and flag, a bounds helper). It should instead work through the public AndroidX and Material component APIs, like the bottom-sheet state and theme attribute code being moved over in the same effort. The close icon must stay a separate accessible target with its own label, bounds and click, so TalkBack and explore-by-touch users can still reach, hear and activate it apart from the chip body.

Right now the helper extends VirtualViewHelper and fills a raw ArrayList of ids. Id 0 is always added. Id 1 is added when chip.c() holds, the drawable in chip.e is non-null with its closeIconVisible flag set, and chip.h is non-null. In node population, id 1 gets a content description built from string resource 2132017595 and the chip text, bounds from Chip.a(chip), a click action through NodeAction.ACTION_CLICK, and the chip's enabled state. Every other id gets an empty description and the shared Chip.w rect as bounds. All of this leans on names whose meaning is unclear and that other code can't follow.

The need is to move onto public API. I'll extend androidx's ExploreByTouchHelper, which wants a typed List<Integer> for visible ids and an AccessibilityNodeInfoCompat for population. I'll keep working on the platform AccessibilityNodeInfo through unwrap() so the description, bounds and enabled calls stay as they are, and switch the click to AccessibilityActionCompat.ACTION_CLICK. The chip fields map onto Material's public surface. The guard becomes getCloseIcon() non-null plus a ChipDrawable from getChipDrawable() that reports isCloseIconVisible(). The close-icon rect comes from getCloseIconTouchBounds, which fills a RectF, so I convert it to a Rect with int casts that truncate the edges. In place of Chip.w I use a fresh empty Rect. The other files in this effort follow the same pattern: BottomSheetState switches to the androidx AbsSavedState and behavior getters, and ThemeAttrs switches to MaterialColors and MaterialAttributes.

ExploreByTouchHelper also requires getVirtualViewAt and onPerformActionForVirtualView, so the helper has to give answers for hit testing and action dispatch. For hit testing, I start from an empty RectF and fill it with the close icon's touch bounds only when the drawable is present and the icon is visible. Then I return 1 if the point falls inside and 0 otherwise, so a hidden icon can never capture a touch. For actions, anything other than ACTION_CLICK returns false. A click on id 0 calls chip.performClick(), and any other id calls chip.performCloseIconClick(). Only 0 and 1 are ever reported, so in practice that means the close icon.

I thought about keeping the old base class and only swapping the chip accessors. That would still leave the helper tied to an in-house touch layer while the rest of the project moves to AndroidX, and the shared static empty rect is one of the internals I'm trying to stop reaching into. Creating an empty Rect per call costs little and keeps callers from mutating shared state. I'm also leaving the content-description logic alone so the spoken label doesn't change.

Edge cases need care. The visible-id check no longer looks at chip.h, and I'm assuming getCloseIcon() covers the same condition. That still needs a look. Node population for id 1 casts getChipDrawable() without a null check, so I'm relying on the framework only asking about ids that getVisibleVirtualViews reported. The local emptyBounds in getVisibleVirtualViews goes unused, and I can drop it. I also need to check that Chip actually wires this helper as its accessibility delegate, so that hover and key events reach ExploreByTouchHelper.

Tests should check several things. The id list is exactly [0] without a visible close icon and [0, 1] with one. getVirtualViewAt returns 1 inside the close-icon touch bounds and 0 outside them, and 0 everywhere when the icon is hidden. A click on 0 triggers the chip's click listener, a click on 1 triggers the close-icon listener, and any other action returns false. Node 1 carries the truncated touch bounds, the click action and the chip's enabled state, and other ids get an empty description and empty bounds.